The offline pay screen keeps the order key it passes to the order-return screen in a field called `ticket`, and `goToStep3` also calls its parameter `ticket`. The name says nothing about what the value is. It should be named for what it holds, the order key, so the pay flow is easier to follow.

Right now `OfflinePayActivity.goToStep3(orderNo, ticket, payMode, walletUsed)` stores its second argument in the public field `ticket`. `OfflinePayStep3Fragment.onWxPay` reads `payActivity.ticket` on a zero result code and puts it into the intent to `OrderReturnActivity` under the extra "orderKey". So the value is the order key under another name, and that mismatch is the whole problem. I rename both the field and the parameter to `orderKey` so they match the extra key. This is a rename only. Nothing about when the field is set or read changes, and the "orderKey" extra string stays as it is.

Because the field is public, every reader must move with it. That means the step 3 fragment, the other callers of `goToStep3` (probably the step 2 fragment, which still needs a look), and the tests. In `OfflinePayActivityTest`, both success-path assertions compare the started intent's "orderKey" extra against the activity field, so they should now read `pay.orderKey`. They keep pinning that the value handed to `goToStep3` is what reaches `OrderReturnActivity`.